In the password field of ClearEditTextLayout, the clear icon and the show/hide (eye) icon can overlap each other or spill past the text field once text is entered. Both icons should sit side by side inside the field's end padding, and a test should guard this.

Today the test enters "secret", checks that the eye ImageView (edit_dialog_hide_or_clear) is visible, then clicks it and checks that the input type changes. Nothing checks where the clear icon from getImageView() and the eye end up relative to the EditText. So a layout where the two icons collide, or where the eye runs past the edit's right or bottom edge, still passes. The cause probably lies in the layout margins or in the padding the view reserves at the end of the edit, and that needs a look.

I want the test to fix the geometry itself rather than margin values. First it idles the main looper so a layout pass runs. Then it checks three things. The clear icon starts at or after edit.getWidth() minus getPaddingRight(). The clear icon ends at or before the eye's left edge. The eye stays within the edit's width and bottom. This means the end padding has to be wide enough for both icons, which is the main layout fix.